The ad plug-in's preferences helper keeps one shared instance alive in a static field for the whole process, holding onto a `SharedPreferences` handle and making access synchronized. Callers should get a fresh, lightweight helper each time, so nothing lingers in static state.

Right now `SharedPreferencesUtils` caches itself in a static `instance` field, and `getInstance(Context)` is synchronized so it can lazily build that one object. The object only wraps a `SharedPreferences` obtained from the application context under the name "vivoad" with `MODE_PRIVATE`. Android already caches `SharedPreferences` per name, so the cached wrapper adds a static reference and a lock without buying anything. I'll drop the static field and the `synchronized` keyword, and have `getInstance` simply construct a new helper. Keeping the method name avoids touching callers. A plain constructor call would be an alternative, but the constructor is private and the factory already exists.

Since the application context is still used, no activity leaks. Each new helper reads and writes the same named preferences file, so data written through one helper is visible through another. A test should assert that a value stored via `putData` on one instance can be read back through a separately obtained instance.